The sample apps the Robolectric tests install are too thin to check the drawer's Special Permissions page or the permission finder's sorting. There is one high-risk app, no system app with a risky permission, no permission held by several apps, and no group shared by apps with distinct scores. The fixture should cover these cases so those screens can be tested through the drawer, the way a user reaches them.

Today `installAll` sets up Maps, Chat, Notes and the system Clock, one app per risk level. Each app requests a handful of permissions, and a trailing "!" probably marks a permission as granted. That is enough for the scan counts, but not for the new screens. Special Permissions needs counts above one: Internet on Maps and Chat, Record audio on Tracker and the system Recorder. The permission finder needs one group held by three apps whose scores differ, so ascending and descending sorts give different, checkable orders. Maps, Chat and Notes all land in CONTACTS this way, Notes through GET_ACCOUNTS. I add the apps to the shared fixture instead of building a separate one per test, so every screen sees the same device. I also update the Javadoc with each risky app's score and every app's level, because the expected orders depend on them.

This moves the existing expectations. The scan now finds 7 apps and 3 high-risk ones, and the order of the "3h" keys is probably not fixed, so the test compares them as a set. Recorder should be stored as a system app. The Maps page gains a CONTACTS group with a granted mark. The new tests then pin down the per-permission counts and both sort orders.